The country selection screen sets its title and its question text through an unclear helper named `K`. That is not the usual way an Android fragment loads strings, and it makes the code harder to read and maintain. The screen should load these strings through the standard fragment string lookup, for both the Rakhi variant and the regular variant.

In `CountrySelectFragment`, the view setup picks between two pairs of strings depending on `isRakhiCountries`. The Rakhi pair is the Rakhi international-gift-delivery title and the Rakhi delivered question. The other pair is the general international-gift-delivery title and the gift delivered question. Both pairs go into `titleText` and `primaryCountriesText` through a method called `K`. Its name says nothing about what it does. A fragment already has `getString`, which resolves a resource id to text. I'll switch all four calls to `getString` and keep the branching and resource ids as they are. I'm not adding a wrapper, because a renamed helper would still hide a standard API.

This code runs during view setup, so the fragment should be attached. `getString` needs an attached context, which should therefore not be a problem. Other files probably still call `K`. I need to check whether it is defined in `BaseFragment` and whether it can be removed there or should stay for those callers. A test should check that both branches show the expected strings for their flag value.